Several list and settings screens hand the shared presenter adapter row types it never builds a view for: the settings upgrade row, the lettered settings rows, spacers and dividers, the ad slot, section titles and text lines, floating-window rows, sensor rows, the sensor count and the floating lists' header. Those rows probably come out empty or break the screen. A row whose data changes while it is on screen also keeps showing its old content. Every one of these rows should render with its matching layout and behaviour, and should refresh in place when its data changes.

Today the adapter does all binding in onViewAttachedToWindow. It looks up the model through holder.b(), binds it when one is found, and adds the holder to the holders set. onBindViewHolder is deliberately empty. That fits scrolling, because a recycled holder is attached again and picks up its new model. It fails when a row changes while its holder stays attached. After notifyItemChanged or notifyDataSetChanged, RecyclerView may call onBindViewHolder on a holder that never detaches, and nothing rebinds it, so it keeps the old model. I also want to replace holder.b(), whose meaning is unclear, with bindingAdapterPosition, which states what position I mean.

For the stale rows, I let onBindViewHolder rebind only when the holder is already in holders. In that case I unbindAll and then bindAll with the model for the new position. A holder that is not attached yet is left alone, since the attach path binds it and a bind here would bind it twice. I keep the attach path instead of moving all binding into onBindViewHolder, because the class comment relies on re-attached holders being bound again even without a fresh bind call. If getItem returns null for the position, the holder stays unbound, which matches the attach path. bindingAdapterPosition can be NO_POSITION, so I still need to check that getItem returns null for it rather than throwing. I also need to confirm that the detach path removes the holder from holders and unbinds it, because the membership test depends on that.

The missing rows come from the move to a single set of row constants. ItemIds holds the values, and TypeIds gives the settings and list screens their own names for the same values. SettingActivity now builds its models from TypeIds.TYPE_UPGRADE, TYPE_SPACE, TYPE_ITEM_A through F and TYPE_ITEM_ICON, but the adapter's creation branches do not handle most of these. I add the branches. TYPE_UPGRADE, A, C, D, E and F use the arrow settings layout with SettingItem2 and the arguments 4, 1, 2, 3, 0 and 5. TYPE_ITEM_B uses DarkModeItem. SENSOR and ITEM_SENSOR share the sensor layout with CardPresenter(6), and the two count types share the count layout with CardPresenter(0). TITLE and TEXT use the title layout. FLOATING uses BaseSettingItem(1). SPACE, DIVIDER, CARD, the literal 1001 (TypeIds.CARD, which the code writes as 1001) and AD all get the plain space layout with no presenter, since no ad is served. ItemIds says the 1003 container gets its presenter from App.createPresenter, so whether a gap is the right result for AD here still needs a look. HEADER reuses the floating-icon card with CardPresenter(19), which opens the keep-alive tips.

The fallback chain for type 0 still compares against AdHelper.ITEM_*. I switch it to ItemIds.ITEM_*, so the settings rows and the rows built in onCreateViewHolder read the same values. TYPE_ITEM_ICON aliases ITEM_SETTING_BASE, so it still lands on BaseSettingItem(0) in the fallback chain. Distinct values are what keep the branch order from mattering, and ItemIds says its values are distinct and stay clear of 1001 to 1006.

Java callers set the items list, so I give the property setter the JVM name replaceItems. Every Java call site has to switch to that name. SettingActivity already uses the shorter Model and SettingItemBean constructors and the moved AlertToggleListener and SettingItemBean, and the remaining callers probably need the same review.

Tests should check three things. Each new view type, HEADER included, should inflate the expected layout and attach the expected presenter, or no presenter for the spacer group. Calling notifyItemChanged on a visible row should bind the new model exactly once. A newly attached holder should not be bound twice, once in onBindViewHolder and again in onViewAttachedToWindow.